On the home page, tapping the store name in the header (the store selector next to the profile icon) does nothing. Users expect that tap to open the store-selection screen so they can switch stores directly from home, without hunting through other menus.

In HomePageFragment's setup, the header's profile icon already gets a click listener that asks HomeActivity to open the profile. The store selector row in the same included rating header, llStoreSelector, has no listener at all. So tapping the shown store name, tvHeaderStoreName, is a dead end. I want to wire that row to the store-selection activity. I'll go through the activity's static start entry point rather than building an Intent by hand. I pass the hosting activity, a flag set to true, the store name currently in the header, and "home" as the source tag. I still need to check what the boolean means in SelectStoreActivity's start signature. I also need to check how the source string feeds analytics.

SelectStoreActivity and its adapters are being reworked alongside this, so I have to check that start still takes these four arguments. I also need to confirm the store name it receives is the one it expects. I use requireActivity(), which is fine because this runs while the view is set up. If the header text is still empty or a placeholder while the skeleton loads, the activity gets that string, so it needs a look. A test should tap llStoreSelector and check that SelectStoreActivity launches with the header's store name and the "home" source.